Lunar dates currently come from the platform's Chinese calendar rather than the calendar's own rules. They should be computed from those rules directly: new moons reckoned in China's time, and the leap month placed by the solar-term rule. Hard years such as 2033 and 2030 need to come out right.

Today `yearInfo` builds each year by setting an android.icu `ChineseCalendar` to `year + EXTENDED_YEAR_OFFSET` and stepping month by month. It records each month's number, leap flag and length until the extended year changes. I'm replacing that with the calendar's own definition. Each month begins on the day of a new moon in China's time. The month holding the winter solstice is the eleventh. In a solstice-to-solstice span of thirteen months, the first month without a major solar term is the leap month. A lunar year then runs from the first non-leap month 1 in the span ending at its solstice up to the next span's first month 1. Month lengths come from consecutive month starts, and the last month's length comes from that next month 1.

The tests should pin the cases where these rules are easiest to get wrong. 2033's leap month must be 11, which only comes out if the leap month is chosen by the no-major-term rule across the solstice span. 正月初一 of 2030 must fall on February 3. The new moon comes 7 minutes after midnight in China, so reckoning the day in a time zone west of China's, or rounding carelessly, would give the 2nd. The existing checks for 2023, 2024 and 2025, and for the 2024 new-year date, stay in place to catch regressions in ordinary years.